The static parse entry points on UserSession2$PasswordResponse (every parseFrom overload and both parseDelimitedFrom overloads) wrap their return values in explicit casts to the class's own type. The calls they delegate to should already produce that type, so the casts add clutter and may trigger redundant-cast warnings. Similar casts appear in sibling message classes, including the merge helpers. I want these methods to read cleanly without the casts. Their signatures and behaviour must stay exactly the same, so callers parsing a password response see no difference.

Each static parseFrom method on UserSession2$PasswordResponse delegates to com.google.protobuf.GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE plus the input. The input is a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, optionally with an ExtensionRegistryLite. The two parseDelimitedFrom overloads call an unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input[, extensionRegistry]). Every one of these results is cast back to com.gartelix.webapi2.UserSession2$PasswordResponse before it is returned.

As I understand the protobuf lite runtime, these static helpers are generic. The type parameter is bound to the message type and inferred from the default-instance argument, so the call already returns the concrete class when DEFAULT_INSTANCE is typed as UserSession2$PasswordResponse. The cast converts a type to itself. The same situation shows up in the merge helpers of other message classes, such as Webapi2$ClientMsg, Webapi2$ServerMsg and UserSession2$SetCollapsingLevelResult. There, a newBuilder(...).mergeFrom(value).buildPartial() chain is cast twice, once to the Builder and once to the message. I want all of these to read consistently, so I am dropping the casts across the message classes. This file only needs the parse methods touched.

The inference only works if the class is declared against the parameterized GeneratedMessageLite, with itself and its Builder as type arguments. The declaration line here is cut off after "extends", so I still need to check it. Some siblings are worth checking too: Webapi2$ServerMsg appears to extend GeneratedMessageLite without type arguments. If a class uses the raw supertype, the bound on the type parameter may not be satisfied cleanly. Removing the cast could then cause a compile error or an unchecked warning, and that class would need its declaration fixed or its cast kept. For this file, I will confirm the declaration and DEFAULT_INSTANCE's declared type before relying on inference.

The unqualified parseDelimitedFrom calls need a quick check of overload resolution, because the class declares its own parseDelimitedFrom methods with the same name. Those take (InputStream) and (InputStream, ExtensionRegistryLite). The inner call passes a message as its first argument, so it cannot match either local overload and still resolves to the inherited static helper. Removing the cast does not change which method is chosen. An alternative would be to qualify that call with GeneratedMessageLite, as the parseFrom calls are. However, the code already resolves correctly unqualified, and I would rather keep this change limited to removing casts.

Behaviour should not change at all. The casts never failed at runtime, because the runtime returns an instance of the class it was given. Removing them only affects compile-time typing. Exceptions are unchanged: InvalidProtocolBufferException still propagates from the ByteBuffer, ByteString and byte-array overloads, and IOException from the stream-based ones. The public signatures stay the same, so callers need no updates.

For verification, the main test is that the module compiles with no new unchecked or raw-type warnings on these methods. Beyond that, a round-trip test should pin down that the results are unchanged. It would serialize a populated UserSession2$PasswordResponse, parse it back through each parseFrom overload, with and without an empty ExtensionRegistryLite, and assert equality with the original. It would also write the message delimited and read it back with both parseDelimitedFrom overloads. Feeding malformed bytes should still raise InvalidProtocolBufferException. The same tests applied to the merge helpers in the other classes would confirm that merging two populated sub-messages still produces the combined value.